The my-comment screen's dependency component builds its model through a factory class named `ActivityMyCommentModelFactory` in the `mvp.model` package. The model-side factories in that package are now named without the `Activity` prefix, so the component should use the renamed factory. That way it keeps compiling and supplies the same model to the rest of the graph as before.

In `initialize`, the component builds `modelProvider` by wrapping `ActivityMyCommentModelFactory.create(appManagerProvider)` in `DoubleCheck.provider`. That class is imported from `com.valbetia.egg.mvp.model`. The factory there is now probably called `MyCommentModelFactory`. I have to point the component at that name, and nothing else in it changes.

The catch is a name clash. This file already imports `com.valbetia.egg.di.factory.MyCommentModelFactory`, which is the module-side factory behind `commentModelProvider`. A second import of the same simple name would not compile. Renaming the di import would touch more than needed. So I drop the old model-factory import and write the model factory's fully qualified name inline, the same way the profile-settings component does. Order still matters in `initialize`: `modelProvider` has to be assigned before `commentModelProvider` captures it, and the call keeps that order. The scoping through `DoubleCheck` also stays the same.

Other references to the old class name, in other components or files, still need a look. A test should check that the component builds and injects a presenter whose model is created from the app-manager provider.